Several objects that should be shared in our dependency component are being created more than once. The mail folders repository and the activity navigator each end up as separate instances from the ones the rest of the app uses. The share component presenter is rebuilt on every request instead of living for the scope. The e-key content screen also gets a different presenter than the one provided elsewhere in its scope. This causes state to drift between screens and wastes work. Each of these should resolve to the single, scoped instance the rest of the graph already uses.

Right now, in the main initialization, `mailFoldersRepository` is built as its own `DoubleCheck` over `ContactStoreFactory.create(contextProvider, apiProvider, serializerProvider, connectionManagerProvider)`. `activityNavigator` is set to a fresh `ScreenStateControllerFactory.getInstance()`. The component already holds `foldersRepositoryProvider` and `uiStateHandlerProvider` for these roles. So anything injected through `mailFoldersRepository` gets a second, independently cached repository, and the navigator gets an unscoped controller instead of the shared state handler. Folder data or UI state written through one path is invisible through the other.

In the subcomponent, the share presenter line has the assignment inside the call. `shareComponentPresenterProvider` receives the raw `ShareComponentPresenterFactory` result, while the `DoubleCheck.provider(...)` wrapper around it is discarded. Every `get()` therefore makes a new presenter. The neighbouring presenters (document, pdf, html, image, text) all keep their `DoubleCheck` results in their `provide...` fields. The share line simply lost that. Similarly, `injectEkeyContentActivity` pulls from `ekeyPresenterProvider`, which is probably the unscoped factory, instead of the scoped `provideEkeyPresenterProvider`. The activity then holds a presenter that no other consumer in the scope sees.

The fix I want is to point at the providers that already exist rather than add new scoping logic. I'll assign `mailFoldersRepository` from `foldersRepositoryProvider` and `activityNavigator` from `uiStateHandlerProvider`. I could instead keep building a `ContactStoreFactory`-based provider and try to share it, but that still leaves two caches for one concept. Reusing the existing field is the simplest way to get one instance. For the share presenter, I'll store the `DoubleCheck` result in `shareComponentPresenterProvider` itself. There is no separate `provideShareComponentPresenterProvider` field to hold it like the other presenters have, and whatever reads `shareComponentPresenterProvider` should get the cached one. For the e-key activity, I'll switch the injector call to `provideEkeyPresenterProvider.get()` and leave the `injectAccount` call as is.

The risky edge case is initialization order. `foldersRepositoryProvider` and `uiStateHandlerProvider` must already be assigned when this block runs, or the new fields capture null and fail at first use. I still need to look at where those two are set and move them earlier, or wrap them in a delegate, if they come later. The same goes for `provideEkeyPresenterProvider` in the subcomponent. I also need to confirm the types line up: the repository and state handler providers must satisfy what consumers of `mailFoldersRepository` and `activityNavigator` expect. Any remaining users of `ekeyPresenterProvider` should be checked too, to see whether they also want the scoped one.

Tests should pin identity. The folders repository reached via `mailFoldersRepository` must be the same object as via `foldersRepositoryProvider`, and likewise for the navigator and `uiStateHandlerProvider`. Two `get()` calls on `shareComponentPresenterProvider` within one subcomponent must return the same presenter. An injected `EkeyContentActivity` must hold exactly `provideEkeyPresenterProvider.get()`. A smoke test that builds the component also guards against the null-capture ordering problem.